Deleting a node from a time-line map can leave the wrong dot on the line: the deleted node's dot stays and a different node's dot disappears, so the time line no longer matches its nodes. Deleting a time node should remove exactly the dot that belongs to it and leave the other dots alone.

In `removeElementNode` on `TimeMindTypeNodeUnit`, the branch that matches the node by its title or desc id cleans up the views and drops the entry from `mainMindElementDataDict`. It then removes `baseLine.timeLineContent.dots` at `i_baseLine`. That index comes from the enclosing loop and not from the dots list, so it probably points at some other node's dot. The fix is to search the dots for the one whose `targetId` equals `minNodeData.id`, remove it and stop. Matching by identity holds even if the dot order differs from the loop's order. I considered recomputing the index, but that would still rely on both orderings lining up. In the earlier branch, the inner loop keeps going after it removes from `mainMindElementDataDict`. Removing while iterating is risky and there is nothing left to find, so I add a `break` there too.

For the test, I build the default layout with `creatTitle` and `refreshLayout`, with a no-op delegate. I take the second dot's `targetId`, delete that node by its title id, and check two things: exactly one dot remains, and that dot does not target the deleted node.